The swipe-to-dismiss drag path wraps each Compose pointer change in an intermediate DragState holder and then unwraps it with a cast before consuming it. This costs an extra allocation per drag event and hides the real type. Drag handling should work directly with PointerInputChange.

Right now the composable's drag callback wraps every change in DragState(change). SwipeDismissDragHandler.invoke casts its first argument to DragState. handleDrag then calls real() and casts the result back to PointerInputChange before it can call consume(). So on each drag event an object is built only to be taken apart again, and the type the code really works with is hidden behind real(). I want handleDrag to take a PointerInputChange and call consume() on it directly. The offset clamping with Math.max(0f, …), the snap call and the dismissState.reported check stay as they are.

The invoke signature in SwipeDismissDragHandler is fixed by SuspendFunction2 and takes Object, so I keep a cast there, now to PointerInputChange, and update its comment to match. The composable passes change through unwrapped. Every DragState import goes away, and DragState itself probably becomes unused, which I still need to check. A test should confirm that a drag event still consumes the change and moves offsetX, clamped at zero.